The report class for "FEA Exhibit 300 : Part I - Section A" has parameter names like paramMegaRoot, paramMap, paramObject, paramString and paramMegaCollection1/2 on its two entry points, getReportContent and Callback. These names say nothing about what each argument is, so the code is harder to read and maintain, and the comments that cite them inherit the problem. The parameters should get descriptive names that say what each argument is for. Behaviour must not change at all: the report output and the callback reply text stay exactly as they are.

Both interface methods currently use generic parameter names. In getReportContent, paramMegaRoot is used to open the logging session and to look up the capital asset through getObjectFromID. paramMap is accessed in two places to pull out the asset parameter, once through keySet and once through get. paramObject is never used. In Callback, only paramString is used: it is echoed into the fixed "[TEST] Was called back successfully" reply. The root, the two collections and the trailing object are ignored, and the comment there says so. None of these names explains the role of the value.

I plan to rename them to root, parameters and userData in getReportContent, and to root, sValue, collection1, collection2 and callbackData in Callback. The method signatures must keep the same types and order so the class still satisfies AnalysisReport and AnalysisCallback. Java parameter names play no part in overriding, so callers are not affected. Each use inside the body has to follow the rename: openSession, the two map accesses and getObjectFromID in the report, and the string concatenation in Callback. The Callback comment names paramString explicitly, so it must now name sValue. The local paramAssetObject keeps its name. It is a local variable, not a method parameter, and the comments above the loop refer to it by that name. The hundreds of lines between the two methods probably don't touch these parameters, but I'll search the file for any leftover param* reference before I finish. A miss would be a compile error, not a silent change in behaviour.

This is a pure rename, so the behaviour to protect is the observable output. A test that invokes Callback should confirm that the returned string still embeds the passed value exactly as before. The report's output for a given asset should also be unchanged, including the confidentiality check that runs on the retrieved asset.